The publish popup breaks when the photo title or the user's email, first name or last name contains a double quote, a backslash or a newline. These values go straight into the popup's JSON description, so they can produce invalid JSON. The faces strip in the bottom panel is also unreliable. When the face list turns out empty or missing, the list is not refreshed and old entries stay visible. Background thumbnail cropping can update the wrong row, or work on a list or image that has since been replaced. The popup should show any text correctly, and face thumbnails should always match the current list.

The publish popup's layout is a JSON string built with String.format. The title, the user's mail, and the first and last names from CloudUploader are dropped into quoted string slots unchanged. A title like `Mom's "best" day`, or a name with a backslash, closes the string early or adds a bad escape, and the memo cannot parse its layout. I want each value escaped by JSON rules before formatting. JSONObject.quote already does this correctly but wraps the result in quotes the template already supplies, so a small private helper can quote and then strip the first and last character. I'm not rebuilding the whole description as a JSONObject tree. That would rewrite a large template for no gain, and escaping the four values is the narrow fix. For a null input the helper returns null, which String.format renders as "null", the same as today. The title keeps its existing null-to-empty fallback.

In the faces code, the early returns for a null or empty mFaces skip the adapter. A null list becomes a fresh empty list, but the RecyclerView is never told, so rows from an earlier photo can stay on screen. Both early branches need notifyDataSetChanged. The comment above them should then say that the adapter is notified of the replaced list, since it currently says there is no adapter notification.

The cropping Runnable runs on mExecutorService and reads fields that the UI thread may change while it runs. It calls MetadataUtils.getFacesTrans with mImageBitmap even though it copied finalImageBitmap for drawing. If the image is swapped mid-run, the transform and the pixels come from different bitmaps. I'll pass finalImageBitmap there as well. The loop also walks mFaces directly. If the list is replaced or shrinks while the worker runs, it can crop faces that no longer belong to the photo or hit an index out of range. I'll copy the list into a local ArrayList on the UI thread before handing it to the executor. The Face objects are shared with the live list, so setBitmap still updates what the adapter shows.

The UI-thread notification uses the loop index captured as finalI. That index refers to the snapshot, not the adapter's current contents. The posted Runnable should instead look up the face with indexOf in mFaces at the moment it runs. If the face is gone it skips the notification, and if the list was reordered it hits the right row. The empty payload object stays, so the existing rebind-in-place animation is unchanged. finalI is then unused and can go.

One more path, the one that calls drawInfoFromQuad(true) and setFacesListSpan() and then notifies the tags adapter, probably refreshes the faces list for a new quad without telling the faces adapter. It should call notifyDataSetChanged on mFacesAdapter next to the tags notification. I still need to check whether that path already refreshes faces somewhere else, to avoid a pointless double refresh. It isn't harmful either way.

For tests, I'd open the publish popup with a title and names that contain quotes, backslashes and newlines. The popup should parse and show the text exactly as typed. For faces, I'd load a photo with faces, then switch to one with none, and check that the strip empties. I'd also replace or shrink mFaces while cropping is still in progress. No thumbnail should land on the wrong row, and no exception should come from a stale index.